Switching ShowCardActivity between the English and Chinese card views crashes when no card is stored in the selected language. The call that reads the current card's time fails on the empty list. Opening or toggling the screen without cards should just keep the default time and not crash.

In ShowCardActivity, both language-switch paths set setDefaultZh and isLanZh, then call setDefaultTime with the time of myInfoEnList or myInfoList at currentPagePosition. When the chosen list is empty, that get throws. This happens whenever a user has stored cards in only one language, or none at all. The comments in both paths already say the list has to be non-empty, but nothing enforces it. The Chinese path also calls myPagerAdapter.notifyDataSetChanged after this point, so the crash stops that call too.

I'll put an isEmpty check in front of each setDefaultTime call, and if the list is empty the default time stays as it is. I'm not rewriting the language toggle itself, because the flags still need to change even when there are no cards. This check does not cover the case where currentPagePosition is past the end of a non-empty list. That is probably a separate problem and still needs a look. A test should toggle to each language with an empty list and confirm there is no crash, that isLanZh flips, and that the time is unchanged.